The recomposition callback in CartTitleContent passes its captured values to CartHeader and CouponInput in the wrong order. The changed flags and composer come first, and CouponInput gets its two function arguments swapped. Recomposition should call both composables with the same argument order they declare.

CartTitleContent's invoke picks a branch based on a stored case index. Case 0 calls CartComposablesKt.CartHeader, and the default branch calls CouponInput. Both calls currently lead with RecompositionUtils.changedFlags(flagsValue | 1) and the composer, then str, zeroArgFunction and oneArgFunction. A composable normally takes its own parameters first and the composer and changed flags last. The leading order therefore probably doesn't match either target. That makes the calls fail to compile or route values to the wrong slots on recomposition.

I plan to move the composer and the changed flags to the end of both calls and keep the flags expression exactly as it is, with the comment about setting the lowest bit still accurate. CouponInput appears to declare its one-arg callback before the zero-arg one. I'll pass oneArgFunction before zeroArgFunction there, but I still need to check both signatures to confirm this. A test should recompose each branch and check that the title string and each callback reach the right parameter, especially in CouponInput.